Repositories in the data layer still depend on the old coroutine-dispatcher abstraction from the `dispatch` package. That type is being retired across the project in favour of the dispatcher provider in `app.dispatch`. AuthPinRepositoryImpl needs to move over too, so the whole app uses one dispatcher contract consistently.

AuthPinRepositoryImpl takes an AppCoroutineDispatchers from the `dispatch` package as a constructor dependency, named appCoroutineDispatchers. It imports withContext, so it probably switches dispatchers when it calls the remote AuthPinDataSource in authPin. Other repositories, such as the address, account-info and UUID ones, and the Java DispatcherHolder, are moving to app.dispatch.DispatcherProvider. If this class keeps the old type, the project is left with two dispatcher abstractions. The DI wiring would then have to supply both.

I am only changing the import and the parameter type. I am keeping the parameter name appCoroutineDispatchers so the body does not change. UUIDRepositoryImpl still reads appCoroutineDispatchers.io after its own switch, so DispatcherProvider probably offers the same members. I still need to check that every dispatcher this class uses exists on the new type. I also need to check that the module that constructs AuthPinRepositoryImpl passes a DispatcherProvider. A test should build the repository with a test DispatcherProvider and confirm that authPin still maps results from AuthPinDataSource as before.